Two problems need fixing. On a device with no app store, tapping Rate in the star-rating prompt crashes the app instead of closing the prompt. Separately, the result screen's paper sound is never released when the screen is destroyed, so the media player is left holding its resources. Rate should always close the prompt, and the result screen should free its sound when it goes away. Both behaviours need test coverage.

Right now `StarsDialogo.openMarket` calls `startActivity` with an ACTION_VIEW intent for the market URI and then calls `finish()`. If nothing can handle that intent, `startActivity` throws `ActivityNotFoundException`, so `finish()` never runs and the app crashes. I'll wrap only the `startActivity` call and catch that specific exception, leaving `finish()` after the try so the prompt closes either way. I'm not adding a fallback to a web URL. The intent is just to close quietly. `Resultado` creates `paperSound` but has no `onDestroy`, so the player is never released. I'll override `onDestroy`, call super, and release it there.

For tests, the stars test can turn on Robolectric's `checkActivities(true)` on the application shadow. That makes unresolvable intents throw, the way a store-less device would. Then a click on `btn_rate` should leave the activity finishing. In the result test I need to keep the `ActivityController` instead of only the activity. After the existing back-press check, I'll drive pause, stop and destroy, then assert that the first shadow media player in `sounds` has reached `ShadowMediaPlayer.State.END`, which is the state after release.